In the draggable view, a move event whose raw coordinates don't change resets the drag state to "not dragged". If such an event arrives mid-drag, lifting the finger is treated like a tap instead of the end of a drag. A zero-distance move should leave the drag state as it already was.

On ACTION_MOVE the handler sets isDrag to true, then works out dx and dy from the raw coordinates. If the distance comes out 0, it sets isDrag back to false and breaks. The intent is that a stationary move event alone shouldn't count as a drag. The problem is that it also wipes out a drag that earlier move events already established. A finger that pauses, or a duplicate event with the same raw position, can turn a real drag back into a click. Whatever reads isDrag later, probably on ACTION_UP, then acts on a tap the user never made.

My plan is to record the prior isDrag value at the start of ACTION_MOVE and restore it in the zero-distance branch, rather than forcing false. The other option is to stop setting isDrag until after the distance check. I could do that, but restoring the saved value keeps the current flow and comments nearly unchanged. The edge cases are these. A zero-distance first move still leaves isDrag false, assuming ACTION_DOWN clears it, which I still need to check. A zero-distance move after real movement keeps it true. A test should cover DOWN, a real move, a zero-distance move, then UP, and confirm no click fires. It should also cover DOWN, a zero-distance move, then UP, and confirm a click still fires.